The TCP networking code still builds and parses its JSON messages through a small set of helper classes whose names (b.a.c, b.a.b_2, and methods like a, j, p) are unclear and hard to maintain. It should use the standard org.json classes that the rest of the networking and session code is moving to. The uuid-based routing and tagging of messages must keep working exactly as it does today.

Right now UuidTcpConnection handles JSON through b.a.c and catches b.a.b_2. Their names tell me nothing. From how they are used, j("uuid") acts as a null or absent check, a(key) reads a value, p(key) removes one, and a(key, value) stores one. The behaviour stays the same. In notifyMessage, when more than one client is registered, the code parses the message and looks up the target Connection in clients by its "uuid" field. In send, the code tags outgoing JSON with this.uuid, but only when that uuid is the device's own id. The surrounding files are switching to JSONObject and JSONException, and the device id field on GinRummyActivity is now referenced as deviceId instead of deviceUuid. So this class has to follow both changes or it stops compiling.

I'm mapping each call directly: isNull, get, remove and put, with JSONException in the catch blocks. This keeps the control flow the same and avoids restructuring. get("uuid") returns an Object, which is used as the Hashtable key, the same as before. I still need to confirm that the deviceId rename on GinRummyActivity is made and that nothing else refers to deviceUuid. A test should check three things. A message with a known uuid reaches the matching client when more than one client exists. Malformed input is caught and still delivered. send adds "uuid" only when deviceId equals this.uuid.